The "illegal LYY" code value 12295 is declared as a local constant in four or more places across several converter engines, with the type varying between long and int. Each method redefines it independently, so a correction in one place could silently miss the others. It needs a single shared definition that every engine's LYY/RYY catch logic compares against.

In this engine, two catch methods each declare a local ILLEGAL_LYY equal to 12295. One declares it as a final long and the other as a final int. After reading the next character through eng.getUnicode, each method compares uni.code against that local. On a match, the first method builds an independent-script RYY and the second builds LYY. FKEngine and AcledaEngine repeat the same pattern with their own locals. The duplication and the inconsistent types are the problem. No single place states what 12295 means, so it lives in several method bodies. My plan is to compare against SpecialScriptSet.ILLEGAL_LYY everywhere. That set already groups script code constants alongside ConsonantSet and IndependentVowelSet, so it is the obvious home.

A private static field in each engine would still leave three copies. I need to confirm that SpecialScriptSet defines ILLEGAL_LYY as 12295 with a type that compares correctly against uni.code. Since the value does not change, behaviour should not change. A test should confirm that the character with code 12295 following the trigger consonant still yields RYY in one method and LYY in the other, and that other following characters fall through unchanged.